The ad SDK's internals carry names that no longer say what they mean, and that makes the code hard to read and easy to misuse. In the native ad class, the dim-behind setting is stored in a field called `clickable`, even though it has nothing to do with clicks. The error type is named with a stray numeric suffix. Callback methods and parameters elsewhere have similar opaque names. I want these renamed to describe what they actually hold or do, with no change in behaviour. Error codes, messages and listener callbacks must stay exactly as they are.

Today `NativeAdImpl` keeps the value passed to `isDimBehind` in a public boolean `clickable`, which defaults to true, and returns it from `isDimBehindEnabled`. The field's own doc comment already says it holds the dim-behind value, so the name is simply wrong. I'll call it `dimBehind`, along with the setter's parameter. The click callback's `onResult` parameter, `iClickResultObj`, becomes `clickResult`. The logic stays the same: a non-empty result replaces `adData.action.clickResult` before `clickDelegate.handleClick()` runs, and an empty one leaves it alone.

The error class is moving from `AdError2` to a plain `AdError` in the same package. It keeps the same `code` and `message` fields and the same factories, so every caller only needs its import and type name updated. That covers `emptyContainer` here, and the splash, banner, interstitial, reward-video controller and loader code. The loader's static `getAppId`, `getPosId` and `getAdType` accessors only read its own fields, so the anonymous callback can use `appId`, `posId` and `adType` directly and the accessors can go. The reward-video controller's `onPrepared2`, `onCompletion2` and `onError2` become `onVideoPrepared`, `onVideoCompletion` and `onVideoError`. Those are overrides, so the interface that declares them has to be renamed too, or they stop overriding.

The risk is that `clickable` is public. Anything outside this class that reads or writes it directly needs a look before I rename it. I'm deliberately not keeping `AdError2` alongside the new class, because two identical error types would only confuse things. Tests should pin down that `isDimBehindEnabled` defaults to true and reflects the last `isDimBehind` call. They should also check that the empty-container and no-context paths still report the same code and message, and that an empty click result keeps the existing `clickResult`.